When a user creates an NFS Object Store client through New Client, the dialog opens without a General tab, so there is no field for the client's name. Save as Script therefore writes a script that does not name the client it is meant to create. The dialog should offer the General tab like the other client types. A name typed there, with surrounding spaces dropped, should appear in the saved script as the clientName value. The option only appears when the console setting bEnableNFSObjectStore is on, and the flow needs a regression test.

Today `NFSObjectStoreClientDialog.addTabs` starts straight with the user group and storage policy definitions for `EdgeSystemDriveTypes.NFS_OBJECT_STORE`, followed by the Associate Users and Groups tab. Nothing in it gathers a client name, so anything the dialog writes through its Save as Script path has no name to carry. The fix I want is to add a General tab built from `getGeneralPanel()` as the first tab, before the policy tabs, so it sits where users expect it. I still need to check where `getGeneralPanel` is defined and that the name field it provides is the one the script writer reads. I would rather reuse that panel than build a separate name field for this one dialog, so the NFS client stays consistent with the other client dialogs and their script output.

The test in `ClientsTest` follows the real path. It turns on bEnableNFSObjectStore through `consoleSettings`, opens the New Client item from the Client Computers popup, and picks the NFS Object Store toggle button, matched by its i18n name in `AddNewClientDialogEx`. It then waits for the NFS dialog and finds the General tab by its title. It types " nfsstore1 " with spaces around it, so the test also pins that the name is trimmed. After that it presses Save as Script, drives the file chooser to a temp file, and answers the confirmation with OK. The check is that the file contains clientName="nfsstore1". If it fails, the file's full text is the failure message, which makes a miss easy to read.

Cleanup matters because the console setting is shared across tests. The test cancels both dialogs, and a finally block turns the setting back off. That exposes a limit in the `consoleSettings` helper. It waits for the refresh by polling `Utilities.isNetworkConfigurationDisabled()`, which only reflects the network configuration key. For bEnableNFSObjectStore that wait would never match the state it is waiting for.

So I am generalising the wait. The helper takes the last entry in the settings list, cuts the key off before the '=', and polls `Utilities.isConsoleKeyEnabled` for that key until it equals `added`. I need to confirm that `isConsoleKeyEnabled` exists and reads the refreshed console settings the same way the network check did. I also need to check the existing caller, whose last setting presumably is the network configuration key. For it, the key being enabled has to line up with what `isNetworkConfigurationDisabled` reported, or the CommCell throttle test would change its meaning.

There are two edge cases. Every setting must take the key=value form: without an '=', `indexOf` returns -1 and the substring call throws. Also, only the last setting is polled, so if a caller passes several keys, I am assuming the refresh applies them together.